DerEncoder in crypto.der is written against the opaque types hf.a_2, hf.f_2 and re.e_2 and calls a method named f. That makes it unreadable and unusable by callers that hold standard Bouncy Castle ASN.1 objects. It should accept and produce the library's real algorithm-identifier and public-key-info types. The return-null-on-failure contract stays as it is.

Today toDer takes an a_2 and an e_2, wraps them in an f_2, and hands that to toDerBytes. toDerBytes calls f("DER") and turns any exception into null. The names hide what is really going on: an AlgorithmIdentifier plus an ASN1Encodable key payload, packed into a SubjectPublicKeyInfo and encoded with getEncoded("DER"). The surrounding cms code is moving to Bouncy Castle's AlgorithmIdentifier, SubjectPublicKeyInfo and ASN1Set. This class has to take the same types, or those callers would need adapters. I keep the structure and the try/catch-returns-null behaviour exactly as they are and only retype the signatures, imports, constructor and call. I also rename f_2 in the Javadoc.

Callers of toDer and toDerBytes elsewhere probably pass the old types and still need a look. A test should check two things. First, toDer on an RSA key's parsed algorithm and public key gives back bytes identical to key.getEncoded(). Second, passing null domain parameters returns null instead of throwing. That second case relies on the SubjectPublicKeyInfo constructor or the encoding failing on null.